When a custom bot's profile can't be fetched while the "my bots" list is being built, the failure isn't reported and the list never recovers. Even after the profile becomes available, switching away from the Profile tab and back doesn't show the bot. The failure should produce the usual error message, and the next load of the tab should list the bot.

In `CustomBotsViewModel`'s init block, `selectedProfile.filterNotNull().onEach` maps each bot through `fetchProfileById` and writes the items into `botsState`. Nothing catches a failure there. A throw from any fetch escapes into the `launchIn(e())` coroutine and ends the collection, so later values of `selectedProfile` are never named. The user also never learns that something went wrong.

I plan to wrap the mapping in a try/catch. On failure I pass the error to `defaultErrorHandler.handleError`, which is probably what shows the network-error toast. I rethrow `CancellationException`, so that cancelling the scope still works. I also reset `selectedProfile` to null with `compareAndSet(bots, null)`. The compare matters: if a newer list has arrived in the meantime, I must not wipe it. Clearing the list means the same list delivered again on the next load counts as a change and gets named again; a StateFlow would otherwise drop an equal value. `botsState` keeps its previous value after a failure.

A test should remove the bot's backend user, open the own profile, and wait for the network-error toast. It then restores the user, taps Explore and then Profile, and checks that Nova is listed.